The PCM player misbehaves around pause, seek and stop. A clip shorter than a second can report completion while it is paused. A stereo seek can land mid-frame, so the channels swap or click. Seeking during playback can corrupt the stream. Completion fires at the wrong time after a seek. Stopping can release the track while the playback thread is still writing. Calling setVolume before the track exists fails. Playback, pause/resume, seek, volume and stop should all work reliably in any order, because apps drive these controls freely from the UI.

Today playback runs on its own thread. `playRunnable` loops, calling `dataSource.read(buffer)` and writing the data to `audioTrack`. Seeking runs on the caller's thread. It rewinds the source to 0 when going backward, seeks to a byte offset, sets `currentPosition`, and then always does one `dataSource.read(buffer)` itself. The two threads therefore move the same source position and write into the same buffer at once. A seek during playback can interleave with the loop's read, and the seek's own read swallows a chunk the track never plays. I want every read and seek on the source under one shared lock. The seek should read a chunk only when the state is `PAUSED`, because a playing track already refills itself on its thread.

The seek offset is now rounded down to a multiple of `bytesperSample`. For mono that is enough. For stereo 16-bit it can leave the offset two bytes into a frame, which makes left and right trade places from then on. I round to a whole frame instead, bytes per sample times two channels when the source is not mono. Mono keeps its current alignment.

End-of-stream detection also drifts after a seek. The notification marker counts frames from the start of the track, so after a jump it no longer matches the data left to play. After seeking I reset it to the current playback head plus `sampleRate * (duration - msec) / 1000` frames, computed in long like the offset. When `msec` is near `duration`, the marker sits just past the head, which is the result I want.

Stopping has an ordering problem. `stopPlay` interrupts the thread, waits only 10 ms, drops the reference, and then stops and releases the track. A thread blocked in `write` can outlive that wait and touch a released track. I could raise the timeout, but any fixed value is a guess. I'd rather interrupt, call `audioTrack.stop()` so a pending write returns, join the thread with no timeout, and only then release. The play loop should also bail out if the track exists but is not `STATE_INITIALIZED`. Otherwise a failed construction leads straight into writes on an unusable track.

The short-clip path seems to rely on `pcmHandler` message 0, a delayed completion when `duration / 1000 <= 0`. Pausing does not cancel it, so a sub-second clip can complete while paused. On pause I remove message 0. On resume I post it again with a one-second delay if the duration is still under a second and the clip has not completed. This restarts the full second rather than the time that was left. I accept that for clips this short, and I'll note it in a comment. `setVolume` should quietly return when `audioTrack` is null instead of dereferencing it. It still throws for empty arguments.

Tests should cover these cases. A stereo seek should produce an offset divisible by the frame size. A seek while playing should not read through the seek path, while a paused seek should. `stopPlay` should not return until the play thread has finished, with the track released afterwards. A sub-second clip paused past one second should not complete, and should complete about a second after resume. `setVolume` should be a no-op before the track is created. The completion callback should fire once, after the audio that remains following a seek.